The stream-merge methods on our message builders (mergeFrom, mergeFrom_6 and mergeFromStream) do not declare java.io.IOException. Reading from a stream can fail with an I/O error, so callers cannot see or handle it. These methods should declare the checked IOException consistently across all builders.

Right now mergeFrom and mergeFrom_6 in PairMessageBuilder just call mergeFromStream and return this. None of the three signatures carries a throws clause. mergeFromStream reads from the c0_2 input inside a try block, after a getClass() check on extensionRegistry that throws NullPointerException if the registry is null. Reading input can fail with an I/O error. Without a declaration, that checked failure is hidden from callers. They cannot catch IOException by type, and the compiler will not point them at it. The right fix is to declare java.io.IOException on all three methods. Wrapping the error in an unchecked exception inside mergeFromStream would only hide it again.

The other builders share the same mergeFrom, mergeFrom_6 and mergeFromStream pattern: NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, FileHeaderBuilder, LabelBuilder2 and both RecordBuilder classes. They get the same signature change so the builders stay consistent. Any caller that compiled without handling IOException now has to catch it or declare it. I still need to check those call sites, and whether the overridden declarations in the parent types allow the throws clause. A test should check that an input which fails mid-read surfaces as IOException from mergeFrom. It should also check that a null registry still throws NullPointerException before any input is read.